The repository class has grown into one large file that holds every request's subscribe-and-callback logic as private nested classes. That makes individual calls hard to find, review or test on their own, and new calls keep making the file bigger. I want each call's logic to be able to live in its own file in the same package while behaving exactly as it does now. That includes how error bodies are parsed and reported, and how failures reach the subscriber. Callers of the repository's public methods should not need any changes.

Right now every public method on ApiRepository wraps a Single.OnSubscribe and hands it to Single.create. Each of those subscribe classes reaches into private state. The Retrofit service sits in a private lateinit services field on the companion. The error-body helpers getResponse and getMessageFromResponse are private instance methods, and context is a private constructor property. RegisterClientOnSubscribe is a good example: it calls services.registerClient directly, which only works because it is nested. Any class I move into its own file loses all of that access, and that is what keeps the file monolithic.

I don't want to make services itself public and mutable. I'll add a read-only companion getter, mIPSDKServices, that returns it, so extracted classes enqueue on the same service instance and cannot replace it. The two parsing helpers become internal rather than public because only this module's call classes need them. Next to them I'll add top-level internal functions, getResponse(repository, body), getMessageFromResponse(repository, body) and getContext(repository), so a callback can call them with whatever repository it holds. An internal function cannot read a private property, so context has to become non-private. I'm making it a plain val. Internal would have been enough, and I may tighten it later. One alternative is to pass the service into every call class's constructor. That would touch every call site and spread the service around. Another is to keep the classes as inner classes, which defeats the point of splitting the file.

The extracted classes follow one shape. call() enqueues on ApiRepository.mIPSDKServices inside a try that logs through Timber and routes any exception to onError. The callback then handles the result. A successful response goes to onSuccess with the body. A failed response whose error body parses as a JSON object is turned into the response type with Gson and still delivered through onSuccess. Otherwise onError gets a Throwable carrying getMessageFromResponse's text. DownloadFileSingle is simpler: a non-2xx response becomes "Download failed with HTTP " plus the code. Some call classes take the repository as a parameter. LoginDirectSingle takes none and uses ApiRepository.instance instead.

A few call classes, including LogInResendOtpCall, TourListCall, TourFetchCall, TourDeleteCall, StepPostCall, TourPostCall and VideoUploadCall, probably now declare a type parameter that their constructor arguments don't fix. Kotlin can't infer it at Single.create, so I'm passing Any explicitly. I also drop the nullable type argument on RegisterClientOnSubscribe and its callback so they use the non-null form the extracted classes use. The caller of that call still needs a look to confirm its declared Single type lines up. I'm adding a CloudRestApi typealias too, probably for code that refers to the repository under that name. There are more call files beyond the ones I'm writing first, and they all need the same accessors.

There are two edge cases to watch. services is lateinit, so reading mIPSDKServices before getInstance has run throws. In the new classes that happens inside the try, so it reaches the subscriber as onError rather than crashing. LoginDirectSingle's callback reads ApiRepository.instance, which is also lateinit, and that read happens in onResponse, outside any try. It only works if getInstance ran first. That is normally true, because the call comes through the repository, but it is worth keeping in mind. Null bodies still pass straight to onSuccess, the same as before.

Tests should pin down the error mapping, because that is the behaviour the move must preserve. A 4xx with a JSON object body should arrive through onSuccess as the parsed type. A non-JSON error body should arrive as onError carrying getMessageFromResponse's message. A network failure should pass the original throwable through. An exception thrown while enqueuing should become onError. For the download call, a non-2xx response should produce the HTTP-code message.